Two public error-code constants are misspelled: ERROR_CODE_KEYWORD_FILTED and ERROR_UNKONWN. SDK users have to type these typos in their own code, and the names read as careless in a public API. The constants should be spelled correctly, and their numeric values should stay the same.

HawkNativeAdapter's callBack checks single ad loads (ADLOAD_AD) against mFilter. If isFilteredAd matches, it changes the type to FILTERED and the error code to ErrorCode.ERROR_CODE_KEYWORD_FILTED before posting a CallBackRunnable to the main thread. The javadoc above callBack repeats the misspelling. In the ErrorCode annotation, ERROR_UNKONWN (9999) has the same kind of typo. I'm renaming both constants outright and keeping their values, 13 and 9999. Keeping deprecated aliases next to the new names would leave the typos in the public surface, and an int rename doesn't change the values callers receive.

Every reference needs updating: the assignment and the comment here, plus other places that probably use ERROR_UNKONWN or the filtered code. Those other users still need a search. External integrators will get compile errors and must rename on their side, so this belongs in release notes. A test should check that a filtered single-ad load still reports FILTERED with code 13. It should also check that ERROR_UNKNOWN is still 9999.